Several `@Binds` methods in the ViewModel Dagger module have parameter names that look copied from neighbouring bindings and don't match the view model they bind. Examples are `obSmsCodeVM` on the name/email binding and `tiBaseViewModel` on the class binding. One KDoc `@param` also names the wrong parameter. This confuses readers and doc tooling. Parameter names and docs should match each bound type.

In `ViewModelModule`, `bindOBNameEmailVM` takes a `PPOBNameEmailVM` but calls the parameter `obSmsCodeVM`. `bindTIClassViewModel` takes a `PPTIClassViewModel` named `tiBaseViewModel`. `bindTIIncentiveReceiptViewModel` takes a `PPTIIncentiveReceiptViewModel` named `tiIncentiveViewModel`, and its KDoc `@param` repeats that wrong name. These look like copy-paste leftovers. Dagger ignores the parameter name on `@Binds` methods, so the object graph works. The problem is only readability: the names point at the wrong view model, and the receipt binding's `@param` looks like a duplicate of the plain incentive binding above it.

My fix is to rename each parameter after its bound type: `obNameEmailVM`, `tiClassViewModel` and `tiIncentiveReceiptViewModel`. I'll also correct the receipt binding's `@param` so KDoc resolves to a real parameter. I'm leaving method names, `@ViewModelKey` values and return types alone, because those are what Dagger actually uses. `@Binds` methods are abstract and Dagger only reads them at compile time without ever invoking them, so nothing passes these arguments by name and no callers need updating. No behavioural test applies. A clean build with the Dagger graph still generating is enough, and the other bindings are worth a quick scan for the same mismatch.